The music browsing service, along with a few related classes, refers to the support library through short, unclear names such as android.support.v4.f.c, f.a.f, f.j and a_2, and calls methods named a(), b(), c(). Nobody can tell which callback handles play, pause or skip, or which call sets metadata and which sets playback state. I want this code to use the support library's documented class and method names, with behaviour left exactly as it is, so it can be read, reviewed and maintained against the library's documentation.

Right now the service extends android.support.v4.f.c. It builds its queue with android.support.v4.f.j.a_2 and a chain of .a(key, value) calls, and registers a session callback whose overrides are b(), c(String, Bundle), c(), d() and e(). From the bodies I can work out their roles. b() starts at queue[0] or resumes and publishes state 3. c(String, Bundle) searches the queue by media id. c() pauses and publishes state 2. d() moves forward and e() moves back. The overloaded a() on the session is the hardest part. The same name is used to set playback state, set metadata, set flags (3), activate (true) and, through the service's own a(...), register the token.

The cause is only naming. The logic is fine, but every reader has to decode which overload is meant from its argument types. The AudioPlaybackService and the two fragment classes have the same problem. There, mediaController.a().a() and j().e().a() chains hide getTransportControls().play() and getSupportFragmentManager().beginTransaction(). I'll give the same treatment to all of them in one pass so the codebase is consistent.

I'll keep this a name-for-name rewrite against the real API: MediaBrowserServiceCompat, MediaSessionCompat with its Callback, MediaMetadataCompat.Builder, PlaybackStateCompat.Builder, MediaDescriptionCompat.Builder and MediaBrowserCompat.MediaItem. The callbacks become onPlay, onPlayFromMediaId, onPause, onSkipToNext and onSkipToPrevious. The browser overrides become onGetRoot and onLoadChildren, and the result is delivered with sendResult. The literal numbers suggest replacing them with named constants such as STATE_PLAYING or FLAG_HANDLES_MEDIA_BUTTONS. I'm leaving 3, 2, 7, 1588L, the flags value 3 and the item flags 1 and 2 as they are, because the existing comments already explain them and I want no chance of a behaviour difference in a rename. I'm also keeping the fully qualified names instead of adding imports, which keeps the change confined to the identifiers themselves.

Overload resolution is where a rename can quietly go wrong, so each metadata builder call has to go to the typed put method that matches its value. The string keys go to putString, DISPLAY_ICON goes to putBitmap, and DURATION goes to putLong. putLong still accepts duration if it is an int, since it widens. The description accessors map as a() to getDescription(), then a() to getMediaId(), b() to getTitle(), c() to getSubtitle() and d() to getIconUri(). ARTIST and GENRE are both rebuilt from the subtitle, and the book filter compares getIconUri().toString() against "@"+bId, ignoring case. Those semantics stay as they are. So does the toString() on a possibly null title, subtitle or icon URI. The four-argument a(state, position, 1.0f, time) must become setState, and the single a(1588L) must become setActions.

Other files need matching edits. The imports android.support.v4.b.aq and az become NotificationCompat and NotificationManagerCompat. In MainFragment and MainSplitFragment, t becomes Fragment and q becomes MenuItemCompat, j() becomes getActivity(), and the transaction chain becomes setCustomAnimations, replace, addToBackStack(null) and commit. There are probably more uses elsewhere that still need a look. Every one of them has to move together, or the build won't compile.

A test should confirm that nothing observable changed. onGetRoot returns "root" for any caller. Loading "root" yields exactly two browsable items, "ot" and "nt". "ot" lists books 0–38 and "nt" lists books 39–65 as browsable "@" ids. An "@" id lists only that book's chapters as playable items, and any other id lists the whole queue. On the session side, play with nothing selected prepares queue[0] and publishes state 3. Pause publishes 2. A failed setDataSource publishes 7. After preparation, the metadata carries the same media id, title, artist and duration.